BitmapFont's state save and restore calls are named writeState and readState. The names read like serialization, not like saving and restoring colours and style around drawing. Callers then misread the pairing. Names that show the stack-like bracketing are wanted, with behaviour unchanged.

In this file the debug overlay saves the font state with font.writeState(), sets the text colour, outline colour and style, draws its numbers, and then calls font.readState() to hand the font back to the game. The comment above it has to explain that the two calls bracket the drawing. BitmapFont keeps a stateBuffer of colour and style triplets, so the calls really are a push and a pop. Renaming them to pushState and popState makes the pairing plain at each call site, and no helper is needed. I'm renaming rather than adding wrapper aliases so that no second name remains for the same operation.

The rename has to reach every caller. RenderCommands uses the pair around opcodes 50 and 53 and around TextPainter.paint. Other call sites probably exist and still need a grep. Comments that name the old methods, here and in the stateBuffer javadoc, must change too. The order of save and restore stays the same. A test should check that pushState, a run of changes, then popState gives back the earlier text colour, outline colour and style, and that nested pairs unwind in order.